Several methods in the flight status screen use numbered placeholder names for their local variables. `loadRecentQueries` works with `entries2`, and `SearchEntry.compareTo` works with `result1`, `result2` and `result3`. These names say nothing about what the values hold, so a reader has to trace each assignment to follow the cache filtering or the date ordering. I want descriptive local names here and in similar spots across the app. The goal is code that is easier to review and maintain. Behaviour should not change at all: same cache handling, same comparison results.

`loadRecentQueries` reads the `FLIGHT_STATUS_ENTRIES` object from `Cache` into `entries2`. If that is null, it makes a fresh `SearchEntryMap`. Otherwise it builds a filtered copy keyed on the days between today's start of day and each entry's local date, then reassigns `entries2` to that copy and returns it. The name hides the fact that the variable first holds the cached map and then the filtered result. In `compareTo`, `result1`, `result2` and `result3` are really the year, month and day differences, and the nested branch picks the first non-zero one in that order. Calling them `yearDiff`, `monthDiff` and `dayDiff` makes the ordering readable at a glance. I'll rename `entries2` to `cachedEntries`. It still ends up holding the filtered copy after the reassignment, but that matches the existing comment saying the copy replaces the cache on the next save.

This is a pure rename. I'm deliberately not restructuring anything while I'm in there. I won't collapse `compareTo` into early returns. I won't touch the quirk that entries with equal dates but different airlines compare as 0. I won't change the filtering loop. Any of those would be a behavioural question that deserves its own change, and mixing it in would make review harder. The same kind of cleanup applies elsewhere: `time2` in the reminder notification, `bundle2` in the weather about action, `arg0`/`arg1` in the itinerary comparator, `f1`/`f2` in the results adapter, and `working2` in the morning assistant loops. Each one is local and gets renamed consistently within its scope.

The main risk is a missed occurrence or a new name that shadows a field. Compiling catches the first. For the second, I need to check each enclosing class for fields with the new names. `item` and `bundle` in particular probably need a look. Existing tests on `compareTo` ordering and on the recent-query filtering should pass unchanged, and that is the check to rely on.